The composable content classes in this package refer to Compose runtime types and calls through short, unclear names such as e35, c48 and jz0, and methods such as IO(), iI(), JI() and io(). That makes the group and skip logic hard to read and check. Readers need these classes to use the real Compose runtime type and method names, with no change in behaviour, so the expand/collapse toggle and similar content can be maintained with confidence.

ExpandCollapseContent holds its expanded flag as an e35 and receives the composer as a jz0. In invoke it draws through ImageVector unless the low two bits of the flags equal 2 and composer.IO() is true, in which case it calls iI(). ImageVector picks the icon and label from the flag. Each branch opens a group with its own key through JI, and a single io() after the if closes it. These calls line up with the Compose Composer API: IO is getSkipping, iI is skipToGroupEnd, JI is startReplaceGroup and io is endReplaceGroup. e35 is a MutableState, since getValue is read on it and the sibling classes type the same kind of field that way. So I type the field, the constructor parameter and the composer as MutableState and Composer, add the imports, and call the named methods. The logic stays exactly the same.

I am not adding a wrapper or adapter over the unclear names, because that would keep two vocabularies alive. The same renaming has to go through ListItemContent, DurationPickerContent, MuteToggleContent and the other content classes in one pass, so that callers that build these classes with states still type-check. Types such as aj3, my2, kh3 and o69 stay as they are for now. The edge case that matters is group balance: each branch must still open exactly one replace group with its own key, and one endReplaceGroup must close it. A test should render the toggle in both states, check that the Collapse and Expand labels appear in turn, and check that a skipped recomposition keeps the earlier output.